The account and checkout tests skip the push-registration part of the app's SDK startup because Umeng push loops under Robolectric, so they only register WeChat by hand. That leaves untested whether a login carries the push device token to the server. The tests should run the app's real SDK initialisation after consent and check that the token goes along with a login.

Today AppTestSupport.device() does more than pause the choreographer. It also makes Robolectric's bindService answer with a ComponentName for com.taobao.accs.ChannelService and a null service, and it stops unbindService from calling onServiceDisconnected. The comment says the push SDK can't take the null name Robolectric returns and would loop re-unbinding. Even so, AccountTest and CheckoutTest still avoid IndexApplication.initSDK and only register WeChat by hand, so the push path never runs. Since other files in this change let the push start run under test, probably without real service binding, these shadow settings are no longer needed, even though they make the test device more like a phone.

I will strip device() back to ShadowChoreographer.setPaused(true), drop the ComponentName import, and shorten the comment. The tests will call IndexApplication.instance().initSDK() in place of the WeChat-only helpers. The SMS login test should check that IndexApplication.device_Token is not empty and that it matches the device_token stored for the user on the fake server. The WeChat tests need to still pass through the real initSDK.